On the mall/major detail screen, empty sections still show up. When the user ad info comes back with no ads, the "add WeChat 1v1" banner stays visible. When a major has no college examiners or no job orientation, the screen still shows those sections, with a single blank chip in each. Sections with no data should be hidden, and ones with real data should stay as they are.

The ad callback hides addWechat1v1Rl only when bean is null. The non-null branch calls bean.adList.isNullOrEmpty() and throws the result away, so an empty ad list leaves the banner showing. I'll make that branch an else-if on the same check and hide the view there. Non-empty lists keep the current behaviour. The error callback already hides the view.

The two flow-layout sections have a quieter bug. In Kotlin, "".split(";") returns a list with one empty string, so collegeNames.isNotEmpty() and jobOrientationArray.isNotEmpty() are always true. Each section then adds one blank CardSchoolLayout or subject chip, and for job orientation it sets show to true. The simplest fix is to test the source strings, collegeExaminersName and jobOrientation, for emptiness instead of the split results. Filtering out blank pieces after the split would also work and would handle trailing ";" or ";;", but I'm keeping to the empty-field case for now. Tests should check three things: an empty ad list hides the banner, empty field strings add no views and leave show false, and "a;b" still gives two chips.